When I save override details, the memory limit check runs against the configuration as it was before the save. Switching an override to a setting that uses more file space can push a wall module past its limit without being rejected. Saving must be refused with "memUsageExceeded" whenever the saved configuration no longer fits.

In the save action, the code takes the ZioResourceCounter count and looks up the BAbstractResourceLimits for the selected BEnumWallModuleModel before it handles activeOverrideSetting. The "occupied" branch and its sibling branches then write the new override into kfConfig. After that, the file 1, 2 and 4 limits and the total limit are compared against a count that is already stale. An override that grows file 1 past the model's limit therefore passes the check. The fix is to take the count and look up the limit after the override-writing branches, right before the comparisons. Keeping the early count and adding an estimated delta would only duplicate the counter's logic.

An unrecognised setting changes nothing and still falls through to the checks, so counting later gives the same result for it. The limit lookup does not depend on the override, but it stays next to the count. The comment should describe the new ordering. A test should fill file 1 close to the TR70's limit and enable the occupied override successfully. It should then save an hours-based override with minimum and maximum times and expect "memUsageExceeded".